The line-editing painter has to change a feature's points in place while the user drags or inserts vertices. Right now a line feature only exposes a read-only list of points, so in-place edits are impossible. Line features, including the polygon drag preview line, should expose a mutable point list.

The `LineStringFeature` interface now declares `lineString` as a `MutableList<LatLong>`, because the editing painter changes vertices in place. Every implementer has to follow. In this file, `RingDragPreview` declares a nested `PreviewLine` data class that overrides `lineString` as a plain `List<LatLong>`, so it no longer satisfies the interface. I change the property type to `MutableList<LatLong>`. In `show`, the overlay gets built from `points`, so I pass `points.toMutableList()`. I could try casting the list instead, but copying is clearer. It also keeps the preview from sharing the caller's list, so a later edit through the feature can't reach back into the ring data that produced the outline.

The copy means each `show` call allocates a list. That is fine for the preview's occasional redraws. The data class's equality still compares list contents, so it behaves the same. Other implementers of `LineStringFeature`, and whatever else reads `lineString` through the interface, probably need the same type change, and I still need to check them. A test should confirm that the preview overlay is built with a line whose points equal the input, and that changing the feature's list leaves the caller's points untouched.